When a request for the gift list fails in SendLiWuActivity, the pull-to-refresh indicator keeps spinning. A failed load-more also leaves the page counter raised, so the next attempt skips a page. A failed request should stop the indicator and keep the paging position correct.

Right now onLoadMore sets loadMore, increments currentPage before the response arrives, then calls getList(false). The success handler calls refreshFinsh() for both the 2000 code and any other code. onFailed is empty, though. So after a network failure nothing stops the pull indicator, and currentPage stays one ahead. The next load-more then asks for the page after the one that never loaded. The existing comments already describe both gaps.

I'll handle it in onFailed and not restructure onLoadMore to increment only on success. That keeps the paging flow as it is. If loadMore is set and currentPage is above 1, I step the counter back. The guard stops a refresh failure from decrementing, and it keeps the page from going below 1. After that I call refreshFinsh(). I'll also update both comments. A test should fail a load-more and check that the page stays the same and the indicator stops. It should also fail a refresh and check that the page is unchanged.